The push-handling wiring is harder to read than it needs to be. The two callbacks are named as if they were RxJava Subscribers, but they are plain Action1 callbacks. The subscribe setup and the filter also hold throwaway locals. Tidy this up so each callback's name says what it does, with no change in behaviour.

Today PushHandler.subscribe stores EventBus.observe(RawPushData.class) in a local Observable. It then filters through RawPushFilter, moves to the computation scheduler and subscribes with PushSubscriber and ErrorSubscriber. Both callbacks are singleton rx.functions.Action1 implementations, not Subscribers, so their names suggest the wrong RxJava type. They also say nothing about their roles: one passes each push to handlePush, the other forwards errors for Crashlytics logging. I am renaming them HandlePushAction and PushErrorLogAction and updating the Javadoc reference in PushHandler. Once the Observable local goes, its import goes too.

I considered turning these into real Subscribers, but that changes lifecycle semantics. Renaming keeps behaviour identical. In RawPushFilter I am inlining the pushData local; the unchecked cast stays as it is. Any other references to the old class names need a look. A test should confirm that valid pushes still reach handlePush and stream errors still reach the error path.